Registration fails or stores the wrong credentials when the password or email contains characters that mean something in a query string, such as "&". Sign-up should send whatever email and password the user typed and register them exactly, so users can pick any password.

Right now registerActionApi builds the request URL by pasting user_name, email and user_passwd straight into the query string. A password like "12&34" therefore splits into a truncated user_passwd value plus a stray parameter, and the server never sees the real password. Characters such as "+" or "=" in an email can be misread the same way. The cause is the missing encoding, not anything on the server side.

I'll run the email and password through URLEncoder.encode with "UTF-8" before concatenating them. That is the standard form encoding the server should decode normally. It throws UnsupportedEncodingException, which is an IOException, so the existing throws clause already covers it. The file needs an import of java.net.URLEncoder if it lacks one. The registration flow in ReporterShellTest should use a password containing "&" and confirm that registration goes through.